On the proxy mode screen, if I tap the per-app mode card and then quickly switch to Intel mode, my Intel choice does not reliably stick. When the installed-app list finishes loading a moment later, the saved mode can end up wrong. The last mode I pick should always be the one stored and restored.

The existing test opens the page, clicks only modeIntelCard, and checks that vpnProxyMode holds "INTEL_MODE" and that modeIntelRadio is checked on reopening. That path never involves the app list, so it misses the race. Choosing app mode probably starts an asynchronous load in ProxyModeViewModel, and hasSelectedApp stays null until it finishes. When that load completes, the completion handler probably applies or persists app-mode state without checking that app mode is still the current choice, so it overrides a newer Intel selection. My fix is to have that late result respect whatever mode is current rather than reassert app mode. I prefer this to cancelling the load, because the app list is probably still useful if the user comes back to app mode.

The test should reproduce the timing. I get the model with ViewModelProvider(page), click modeAppCard, then modeIntelCard, and use awaitUntil with a 20_000 limit, calling idle() until hasSelectedApp is non-null, so the late load has finished before I assert. Then the stored value must still be "INTEL_MODE", and a fresh page must show modeIntelRadio checked.